Several Hilt fragment base classes wrap their context in a local HiltContextWrapper type instead of the fragment context wrapper that Hilt itself provides. This applies both to the cached component context and to the context used by cloned layout inflaters. The bases should wrap contexts the same way Hilt's own generated fragments do, so that views inflated in these fragments, and any code that inspects the wrapper, resolve against the fragment's component as expected.

In InjectedFragmentBase today, componentContext is a HiltContextWrapper. ensureComponentContext builds it lazily from super.getContext() and records CursorUtil.isGetContextFixDisabled in contextAttached. onAttach checks that a repeat attach finds the same activity through ComponentManager.findActivity. onGetLayoutInflater clones the inflater into a new HiltContextWrapper built around the inflater and this fragment. The sibling bases follow the same pattern: HiltFragmentBase4, HiltFragmentBase6, HiltFragmentBase9, HiltFragment3 and BaseHiltFragment2.

I'll switch all of them to ViewComponentManager.FragmentContextWrapper from Hilt's internal managers package. That is probably the type Hilt's view-side lookup expects when it unwraps a view's context to find the owning fragment. Keeping a local lookalike risks that lookup failing. I could teach the local class to satisfy Hilt instead, but using Hilt's type removes the duplication. Because the constructor takes the same arguments (a context or inflater, plus the fragment), only the field types, local variables, constructor calls and imports need to change.

It still needs a look whether ComponentManager.findActivity, and unwrapContext in HiltFragmentBase6, accept the new type, since they receive the wrapper directly. After the switch, any remaining references to HiltContextWrapper elsewhere should be found and either updated or removed. A test should inflate a view through a subclass's layout inflater and confirm that its context is a FragmentContextWrapper whose fragment is this instance. It should also confirm that attaching twice to the same activity still passes the state check.